The login screen's READ_PHONE_STATE permission request stops compiling once the permission helper's callback parameter changes. A bare empty lambda no longer resolves to the expected callback type. The call should build again, and login startup should behave the same whether or not the permission is granted.

In onCreate, LoginActivity calls checkPermission with an empty lambda as the granted callback, R.string.ask_again, and Manifest.permission.READ_PHONE_STATE. The comment beside it says the empty callback is deliberate, so onCreate carries on the same way either way. The break probably comes from the callback parameter now being typed as PermissionActivity.PermissionCallback, most likely a Java interface or a fun interface. Kotlin converts a bare lambda to that type on its own, so overload ambiguity is the likelier cause, and the call needs the explicit SAM constructor.

I could write an anonymous object that implements the interface, but the SAM constructor keeps the body empty and is easier to read. I have to import PermissionActivity from the libcommon permission package. Other callers of checkPermission probably need the same fix, and I still need to look for them. A test should confirm the activity compiles and that login proceeds with the permission both granted and denied.